The statistics listeners shared by all requests are called while a lock on the shared list is held. A listener that blocks, calls back into request code, or registers or unregisters a listener can stall or deadlock other requests. Listener notification should run without holding that lock, while staying correct when listeners change concurrently.

Right now sStatisticsListeners is a plain ArrayList shared by every RequestClient. Its comment says each access locks on the list itself, so the notify methods call listeners while holding that monitor. That lock is what keeps iteration safe, but any slow or re-entrant listener blocks every other request that needs the list. A listener that adds or removes a listener from another thread while one is being notified could also deadlock, depending on how the locking nests.

Switching the field to a CopyOnWriteArrayList gives snapshot iteration. Notifying no longer needs the lock, and registration can change the list during a notification without ConcurrentModificationException. Writes copy the array, which is fine because listeners are rarely added and notification is the hot path. A wrapper from Collections.synchronizedList would still need manual locking around iteration, so it does not fix the problem. The synchronized blocks in the notify, add and remove methods probably need a look, so they stop holding the monitor while calling listeners, and the field comment should be updated to match. A test should register a listener that unregisters itself during notification and check that no exception is thrown and that another thread can add a listener meanwhile.